The crew edit presenter no longer compiles against the reworked base classes and domain model. The base presenter now exposes the refreshing state as a property, and the user model exposes demo status as a property. The error alert's throwable parameter is now named `throwable`. Create, delete and update of a crew should keep working exactly as before: they are skipped while a refresh is running, demo users write to the local database, and failed network calls are reported and show a retryable error alert. This matters because the crew screen can't build until its call sites match the new API.

Today `createCrew`, `deleteCrew` and `updateCrew` each start by calling `isRefreshing()` to bail out during a refresh. They branch on `user.isDemo()` to choose the local `DatabaseManager.asyncTransaction` path (or `updateCrewDb`) over the network path. On failure they call `view.alertError(..., error = it)` with a retry lambda that re-invokes the same method. Other presenters in the same pass already read `isRefreshing` and `user.isDemo` as properties. So the cause here is probably the same: the base presenter and user model turned these into properties, and the alert helper renamed its named argument.

The fix is purely at the call sites. I drop the call parentheses on `isRefreshing` and `isDemo`, and I switch the named argument to `throwable = it`. I could add compatibility shims on the base class instead, but that would keep two spellings alive, and the rest of the codebase is moving to the property form. Behaviour has to stay identical. The early return still covers retry taps, which the existing comment calls out, because the retry lambda re-enters through the same guard. The `crew.id == -1` shortcut in `deleteCrew` still runs before the demo check. The crashlytics reporting for reportable errors is untouched. Inside the demo `asyncTransaction` blocks I call `mgrCrewDao()` without a receiver. This fits the lambda-with-receiver form other callers now use, so nothing changes there.

I still need to check any other `alertError` callers that pass `error =`, and any remaining `isRefreshing()` or `isDemo()` uses elsewhere. A test should pin down three things. Each action is a no-op while refreshing. Demo users hit the dao and finish without a network call. A network failure shows the right string resource, passes the throwable through, and retries the same action.